Several Compose lambda classes, including the ratio-row item content, implement the project-local interfaces Y2.h_2 and Y2.g_2. They expose their bodies through methods called f and j. Kotlin callers and library code expect the standard function types, Function4 and Function3, with an invoke method. Because of this mismatch, these lambdas can't be passed where a real Kotlin function type is required, and their purpose is hard to read. They should implement the standard function interfaces so they interoperate directly and read clearly.

SettingsItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Y2.h_2. Its four-argument body lives in f: item scope, index, composer, and changed flags. It also stores an onItemSelected callback typed as Y2.g_2 and passes it into an ActionTask for the click handler. Y2.h_2 and Y2.g_2 appear to play the roles of four- and three-argument function types. Their method names, f and j, are unclear, though, and they are not the interfaces Kotlin code or the Compose runtime would call. I'm switching to kotlin.jvm.functions.Function4 and Function3 and renaming the bodies to invoke. That matches what the Lambda base class and its arity already suggest, and it is simpler than keeping a parallel set of local interfaces. Adapters around the local types would only add a layer to keep in sync.

This can't be a one-file edit. Every implementer of Y2.g_2 or Y2.h_2 needs the same treatment so that callers typed against the standard interfaces still accept it. That covers MeasureLambda, DropdownMenuContent, SizeChangeAction, TrackDragHandler, PriceItemContent, ChartSeriesLambda and RowItemContent. Fields and constructor parameters holding these callbacks must change type too, such as onItemSelected in ItemRowBuilder and onRowChange in RowItemContent. Any call site that does .j(...) or .f(...) on such a field has to become .invoke(...). ActionTask receives onItemSelected and probably calls it, so it still needs a look, as do any other users further afield.

The bodies themselves stay untouched, so behaviour should not change. A test should render the ratio row and confirm that clicking an option still reaches onItemSelected with the expected arguments. It should also confirm that each converted lambda, invoked through the standard interface, returns what the old method returned.